In the rule list's JSON reading and writing, a local copy of a global flag is named PROTECTED, which says nothing about what it does: it stops the loop after the first item. The name should describe that, so readers understand the loops without tracing the flag.

Both fromJson and toJson read Flags.skipRemaining into a local called PROTECTED. Each then loops over the items. fromJson parses each JSONObject with Condition.parse, and toJson puts each Condition's toJson result into a new JSONArray. If the local is true, the loop breaks after handling one item. The name PROTECTED is unclear and suggests some access rule, when the value only decides whether the remaining items are skipped. I rename the local to skipRemaining in both methods so it matches the field it copies. I keep the local copy rather than reading Flags.skipRemaining inside the loop, because the value is read once per call, just as it is now.

Behaviour must not change. An empty array still ends at the index == itemsJson.length() check before anything is parsed. toJson still writes KEYS[1] only when items is not empty. Other files probably get the same rename and still need a look. A test should round-trip a list of several conditions with the flag off and check that every item survives, and with the flag on check that only the first is kept, as before.